The repositories do not agree on what happens when a 401 arrives and the token refresh then fails. ContactRepository calls ApplicationClass.handleAuthFailure(). Other repositories call handleSessionExpired, onTokenRefreshFailed, resetTasks, showSessionExpired or handleRefreshFailure. The code also imports network and UI types from package paths that are out of date. Every repository should end the session through the single logout entry point on ApplicationClass when a refresh fails, so the user sees one predictable outcome. The imports should point at the current network and state packages so the repositories compile against them.

In ContactRepository, each 401 branch (the pending list, the prisoner list, prisoner settings and submitNewPrisoner) calls TokenRefreshSingleton.tokenRefresh. If that succeeds, the same method is retried with the same arguments, except that the prisoner-settings retry is forced. If it fails, the code calls ApplicationClass.handleAuthFailure(). The other repositories follow the same pattern but each calls a differently named failure hook, so it is hard to tell whether they all really end the session the same way. ApplicationClass.logout() is the single path they should all share. Before switching I still need to confirm that logout() exists and does everything the old hooks did.

The imports are a separate problem. The client, error and response types now live under app.network as PionClient, ApiError and PionResponse, and UiState lives under state. I could rename every use of PIONClient, PIONError and PIONResponse in the body. Import aliases are the less invasive choice: the method bodies stay untouched, the change stays easy to review, and the risk of breaking the when-branches drops. PionClient.HttpMethod is imported directly from the new path, so I need to check that the nested type is still there.

The behaviour around the swap should stay exactly as it is. Retries keep the caller's forceRefresh, the settings retry stays forced, and the failure branch still posts no final status. The comment in the pending-list path depends on that: observers stay in WAITING. I only change which ApplicationClass method is called. The recursive retry is left as it is. The comments note this, but it is out of scope here.

The same swap and import fixes are needed in AccountRepository, SchedulingRepository, LoginRepository, FeedbackRepository, IdProcessRepository and the other repository that imports the PION types. Some files also alias PvcUtils as AppLogger. A test should mock a 401 followed by a failed refresh and check that logout() is called once and no further status is posted. A second test should check that a successful refresh retries with the original arguments.